Our hand-written data binding classes do not line up with the constructor of the `ViewDataBinding` base they extend. Every `super(...)` call passes the root view first, then the observable field count, then the binding component. The base expects the binding component first, then the root view, then the field count. The module should build, and each binding should hand the base the same root, component and field count it intends today.

Each binding subclass, including the five `ItemTokenFilterBinding` constructors, calls `super(root, count, bindingComponent)`. As I understand the androidx `ViewDataBinding` constructor, it takes the component as an `Object` first, then the `View` root, then the `int` local field count. With a `View` and an `Object` in swapped positions, no constructor matches, so these classes probably fail to compile. I will reorder the arguments at each super call to `super(bindingComponent, root, count)`. I will keep the literal counts exactly as they are per class: 0 for `ItemTokenFilterBinding`, and 0, 1, 3, 4, 5 or 2 elsewhere. The comments about field slots must stay true.

I am deliberately not changing the subclasses' own constructor signatures. Some take the component first, and some take it last, such as the `ItemTokenFilterBinding(View root, …, Object bindingComponent)` overload and `StringDialogBinding`. Callers pass these positionally, so reordering public parameters would ripple outward. Several overloads also differ only in view-type order, and those could silently rebind. I also considered routing everything through `BaseDataBinding2`, but it extends `ViewDataBinding` with the same mistake, so it needs the same one-line fix rather than becoming a shim. `ValueLabelBinding`'s bare `(view, i, obj)` constructor needs the same treatment.

I still need to search the project for any remaining `super(view, …, bindingComponent)`-style calls. A test should at least build the module. It should also construct a concrete binding and check that `getRoot()` returns the passed root view.